The code that checks whether the Google Play store supports a feature is inconsistent. VillageView calls the store's feature check as `supports(...)`. Other screens call it `hasFeature(...)`, and the billing managers read the store's payment id in several different ways. Readers can't easily tell that these calls mean the same thing, and call sites break whenever one spelling changes. Every feature check in VillageView should use one agreed name for the store feature query, matching the rest of the app. The visibility of the ad widget and the chat should stay exactly as it is today.

VillageView asks `ReleaseConfigurations.Store.GOOGLE_PLAY` about store features in three places. The first is the ad-platform check that decides whether `fyberLayout` is hidden and `fyberAnimation` stopped. The second is the Google-services check in `onChildLayoutReady` that wires up `chatMessageSwitcher`. The third is the long chat-visibility condition. All three use `supports(...)`. Elsewhere the same query is written as `hasFeature(...)`, in the other TavernHomeView and in WheelOfFortuneFragment. This is one capability spelled two ways. The project is settling on a single name, `isFeatureSupported`, across these files, so VillageView has to follow or it will stop compiling against the shared store enum.

I am only renaming the call, not changing what it means. Each condition keeps its other operands: the widget-panel and fyber checks, the session, tutorial and chat-disabled flags, and the null checks. So which views show or hide should not change. I am not adding a local wrapper or a cached boolean in VillageView. That would be a second way to spell the query right after we settled on one. Keeping the call inline also keeps the checks looking like the other screens.

I still need to confirm that `isFeatureSupported` returns the same result for `AD_PLATFORM` and `GOOGLE_SERVICES` that `supports` did. I also need to find any remaining callers of the old names, including other views and the billing managers, which are moving to `paymentProviderId`. A test should pin down three cases. With the ad platform unsupported, the fyber layout is GONE and the animation is stopped. With Google services unsupported, `onChildLayoutReady` skips the chat wiring and the chat stays hidden. With both supported and all the other conditions met, the chat and the ad widget appear as before.